The `OpenOrdersSettings` contract is being reshaped. The three ticket counts (`defaultTicketTemplateCount`, `maxTicketGroupCount` and `maxTicketTemplatesPerGroup`) become mutable properties instead of read-only values paired with separate set methods. The three home-screen and predefined-ticket flows become functions instead of properties. `NoOpOpenOrdersSettings` must match the new shape or it stops compiling.

Its behaviour must not change. Every count reads as zero, and writes are ignored. Each flow call yields a flow that holds false. This matters because the no-op is what runs when open orders is off.

Today the no-op object exposes the three counts as `val`s fixed at 0, each next to a `setX(count)` method that does nothing. The three flows (`openOrdersAsHomeScreenEnabled`, `legacyPredefinedTicketsEnabled` and `legacyOpenTicketsHomeScreenEnabled`) are properties whose getters build a new `MutableStateFlow(false)` on every read. The contract it implements is changing: the counts are becoming `var`s and the flows zero-argument functions. This is probably part of a wider move, since the preauth settings provider is likewise turning `isPreauthAllowed` into a function returning `StateFlow`.

For each count I will use `override var` with a custom getter returning 0 and a setter that does nothing. A plain `var x: Int = 0` would be simpler, but it creates a backing field, so a write would stick and later reads would return the written value. That breaks the no-op promise. I also cannot keep the old `setX(Int)` methods next to the new properties. A Kotlin `var` already compiles to a JVM `setX(Int)`, so the two would clash; Java callers probably keep working through the generated setter. `setPredefinedOrdersEnabled` stays a method. For the flows, turning them into functions fits what they already do: a fresh instance per call. The comment above them about reads giving different instances still holds, though it still says "getters" and reads more naturally as calls.

Every implementer of `OpenOrdersSettings` and every caller needs checking. Uses like `settings.setMaxTicketGroupCount(n)` in Kotlin become assignments, and flow reads gain `()`. A test should assign a nonzero value to each count and confirm it still reads 0. It should also check that each flow function returns a flow whose value is false, and that two calls give distinct instances.